The currency-formatting helper in app.analytics4 is called TextHelper, a name that says nothing about what it does: turning amounts into display text. Callers across loans, payroll, orders and attendance screens reach for it, and the vague name makes it hard to find. It should be renamed to describe amount formatting, with every caller updated and no change to what users see.

In this loans file, getEditTenurePreviewTableList builds three TwoHorizontalText rows: remaining balance, interest amount and repayment per month. Each row's right text comes from TextHelper.getAmountText(context, value, true). The helper works, but its name hides what it does. I'm renaming the object to AmountFormatter in the same package. That keeps the existing getAmountText signature and its Pair return, whose .first other callers read. Splitting the helper up or adding a wrapper would leave two names for one thing. A straight rename keeps each call site a one-token edit.

Here the work is the import plus the three call sites. The arguments stay as they are, including the nullable preview fields and the positional true. Many other files import the helper too: salary items, loan offers, order SKU UI, the TDS amount watcher and round-off items. All of them need the same change, and I still need to search for any remaining TextHelper reference, or the build breaks. There is no behaviour change, so a successful compile plus existing formatting tests, if any exist, should cover it. A snapshot of these three row texts would confirm the output is unchanged.